The contacts screen identifies its inner tabs with bare numbers: 0 for the full contacts list and 1 for the hot list. The same numbers are repeated in several places. Readers have to guess what each number means, and the places can drift apart. Each tab should have one shared, named identity.

At present FragmentContactsTabbedList calls baseActivity.updateLastSpoolItem(0, 0, searchQuery) after attaching the tab mediator. FragmentContactList passes 1 or 0 to updateLastSpoolItem depending on contactListVM.isHot(). ActivityMain.openHotContactScreen passes a literal 1 to FragmentMainTabbed.newInstance for the inner tab. Only a comment explains that 1 means hot and 0 means the full list, so the mapping lives in people's heads. I'll define TAB_CONTACTS and TAB_HOT on FragmentContactsTabbedList, since that class owns the tabs. Every caller will refer to them, and the Java caller reaches them directly as static fields on FragmentContactsTabbedList. FragmentMainTabbed.TAB_CONTACTS already exists for the outer tab. It's a different axis, so I won't reuse it.

The values must stay 0 and 1. They probably line up with the pager positions, and the other numeric arguments next to them, such as the position and the 0 in newInstance, keep their meaning. The comments should name the constants rather than the numbers. A test should check that the constants match the order of the tabs in the pager adapter, and that opening the hot screen selects the hot tab.